The sequence class gets most nucleotide work wrong because several of its reference tables and labels are empty. DNA and RNA alphabets accept nothing. Descriptions print no "DNA"/"RNA" type and no "aa"/"bp" unit. Codon translation, three-letter amino acid names and base complements have no data. Most dinucleotide extinction coefficients carry no key. The result is that typing, describing, translating, reverse-complementing and µg/OD estimates all give wrong output. Please restore the standard IUPAC alphabets, the standard genetic code, the three-letter codes, the complement pairs and the nearest-neighbour coefficients, so these features work again.

At the moment the static alphabet strings IUPAC_DNA, IUPAC_DNA_DEGENERATE, IUPAC_RNA and IUPAC_RNA_DEGENERATE are all empty, while the protein ones are filled in. Anything that filters or classifies residues against these strings therefore has nothing to match for nucleic acids. The same pattern shows up elsewhere. In toString and getDescription the unit suffix is a ternary that yields "" on both branches, and the DNA and RNA cases append an empty label. In codonToAA, returnAA, valtable, baseBits and aminoAcids are all empty. In oneToThree the array holds only the "???" and "***" placeholders. compBase's localarray is empty. The extinction table keeps AA, CC, GG, TT and NN, but every other coefficient is put under the key "", so each one overwrites the last and only a single stray value survives.

There is one cause: reference data that should be literal constants is blank. So the fix is to supply the data, not to rework any logic. The lookup code around each table already assumes a particular layout, and I fill each table to match it. For the alphabets that means ACGTN and ACGUN, with the degenerate forms adding the gap and RYKMSWBDHV. Descriptions get "DNA" and "RNA" and " aa" or " bp". oneToThree gets 26 letter slots plus a final "***" at index 26, which matches the existing default pos of 26. I keep "???" at the letters that are not amino acid codes (J, O, U, X). B and Z become Asx and Glx.

codonToAA is the subtle one. The alphabet string is "TCAGU", so baseBits must follow T, C, A, G order. I use a bitmask per base: T=8, C=2, A=1, G=4. returnAA then holds, for each letter A through Z, the mask of bases that IUPAC code stands for. U shares T's bit, and N is 15. valtable turns a base index at each of the three codon positions into an offset of 16, 4 or 1 into the 64-letter aminoAcids string. That string is laid out in TCAG order, so TTT is F and the stop codons land on '*'. I expect the loop to enumerate every base the mask allows and to return X when the expansions disagree, but I still need to check that the loop really does this. A code-specific lookup keyed on degenerate triplets would be bigger and easier to get wrong.

compBase gets a 26-entry table in letter order. A, C, G and T pair as usual. R and Y swap, K and M swap, B and V swap, D and H swap. S, W and N map to themselves, and letters with no meaning map to themselves too. U maps to A. A maps to T, so getting U back for RNA probably depends on revComp handling that case, which needs a look. Case is kept by the existing lower-case branch.

In the extinction table I key each coefficient to its dinucleotide in order: the AC through AN row, then the C, G, T and N rows, with the N entries as averages. ugPerOD then finds real neighbours. Nothing else in the file's logic should need to change. Callers that type sequences by alphabet will probably start classifying nucleotides correctly, which is the point.

Tests should cover several things. Reverse-complementing mixed-case DNA, RNA and degenerate codes should work. Translating a sequence with GCN and CAY should give a single amino acid for each, while RAY should give X, and the stop-truncating overload should stop at the stop codon. Three-letter expansion should include Asx, Glx, ??? and ***. getDescription for a DNA sequence should read "UID: p1  Type: DNA 10 bp". setSequence should keep only the DNA alphabet. ugPerOD for ACGTN should come out near 29.291.